In GetRemoteDiagItemController, specific validation errors get lost. A bad login ID check, or an error message built for E0001, is caught by the surrounding generic handler and replaced with a generic error. Callers should receive the specific InputCheckRuntimeException that was thrown, with its original code and message.

Two try blocks in this controller end with a broad catch of Exception. The first wraps the account lookup. Inside it, when the login is bad, the code throws an InputCheckRuntimeException carrying "Bad LoginID". That exception is then caught by the same block's catch (Exception e), which logs "DB ERROR: getAccountInfo()" and throws a new InputCheckRuntimeException in its place. The second block does the same with its E0001 error that carries the collected errorMessage. The generic handler replaces that specific message with the generic E0001 meant for unexpected failures, such as a missing diagItem.dataList.

I can narrow or reorder the catches, but the simplest fix is to put a catch for InputCheckRuntimeException ahead of each generic catch and rethrow it unchanged. Unexpected failures still get the generic treatment. Tests should cover these cases:
- A bad login returns the "Bad LoginID" error and does not log a DB error.
- The validation message reaches the client intact.
- A malformed document still yields the generic E0001.